Several screens carry names that are misspelled or say nothing about their purpose. The flag that controls whether a resume refetches user info is a cryptic abbreviation, spelled differently in different screens. The API method for the lock-position release log reads "Unluck" though the endpoint is "unlocklog". The wallet balance view is misspelled, and two deposit-address helpers differ only by a trailing digit. I want clear, correctly spelled names throughout, so the code is easier to read and search. Behaviour and requests must stay exactly the same.

In LockingActivity the field isF starts true in Init. onPause sets it false, and onResume calls getUserInfo only when it is false, setting it back to true. So user info is refetched only on a resume that follows a pause. UserInfoActivity and UserCenterFragment use the same pattern under the same name. WalletFragment does it as isFirstRu, where a resume after a pause resets page to 1 and reloads the flow list. I am giving all of them the single name isFirstResume. That way one search finds every place this refetch rule applies, and the doc comments that already describe it match the code.

The release-log call is misspelled in the WxAPI interface as getLockpositionUnlucklog, while its @GET path is api/lockposition/unlocklog. I am renaming the Java method to getLockpositionUnlocklog. The annotation and the @Query parameters stay as they are, so the request goes to the same path with the same token, id, page and pagesize. In LockingActivity the private wrapper gets the same spelling, and so do its callers: the two refresh/load branches for type 2 and the release-tab click. LockingRecordListActivity also calls the interface method, so it must change as well, and any other caller probably needs a look. In WalletFragment I am also renaming tvBance to tvBalance and getCreatebrc1/2 to getCreatebrcForRecharge and getCreatebrcForCollection, after what each opens. UserCenterFragment's setter parameter loses its trailing "1".

This work only renames things. I am not touching any types, conditions or page sizes, so nothing in how the screens behave should move. The check is that the project compiles with no leftover references to the old names. It should also confirm that the first resume after Init still skips getUserInfo, that a resume after onPause still fetches it, and that the release log request keeps the same path and parameters.